The coin amounts in the game are read through config accessors whose names describe layout and timing, such as card width, delay and padding. In reality they are the starting balance, the rating reward and the rewarded-video payout. This makes the economy code misleading to read and easy to break. The values should have names that say what they pay out or cost, and every caller should use those names, with no change in behaviour.

In this ladder activity, three coin operations borrow AppConfig getters whose names have nothing to do with coins. The first-run insertUser call seeds the player's balance from getCardWidth, which is 200. The rating flow adds getDelayMs, which is 500, to QuestionStore.getSecondaryCount() and then stores the total with setUserSolde. The rewarded-video callback `a(...)` adds getPadding, which is 50. A nearby comment already says the rating branch "adds the rating reward", so the intent is known, but the identifiers hide it. Anyone tuning a "delay" or "padding" would silently change the payouts.

I'm renaming the backing fields and getters in AppConfig to ratingReward, videoReward and initialSolde, together with the other economy constants. I'm not adding new getters next to the old ones, because aliases would keep the misleading names usable. The values stay exactly the same, so behaviour must not change. Every caller has to move over in the same step, or the build breaks. That covers this activity, Accueil, ReplayConfirmLadderPopup and probably other game screens. The tests in SoloHomeTest also reference the old getters and need updating. They should keep asserting the same balances: a fresh or replayed user starts at getInitialSolde, a rating adds getRatingReward, and a completed video adds getVideoReward to the secondary count.